The song-selection screens no longer build against the pull-to-refresh library and data-binding classes the project now uses, because the old refresh API names don't resolve. They should compile again and keep behaving the same. A failed first-page load must still end the refresh as unsuccessful, and a failed later page must still end the load-more.

In the singer MV fragment, initViews sets the binding's viewModel through Kotlin property syntax. In the failure branch, a first page calls refreshLayout.finishRefresh(0, false) and a later page calls finishLoadMore(0, false). The refresh layout type now on the classpath exposes the finish-refresh call as a method named d. The name is unclear, but it takes the same (0, false) arguments. finishLoadMore still resolves, so it stays. For the binding I'll call setViewModel explicitly. That works whether or not the generated class gives Kotlin a synthetic viewModel property, and the null check before it stays.

The same renaming runs through the sibling fragments. The refresh and load-more listener interfaces become d and b, the refresh callback becomes a_ taking an h, and every binding assignment turns into setViewModel. In the singer fragment, singerMvFragment needs !! where the transaction wants a non-null fragment. The history adapter probably needs setItems. A test should pin down that a failed first page finishes the refresh with failure, a failed later page finishes load-more, and the view model still binds.